The scratch card countdown still posts its completion event through an unclear `l.b.a.c_2.b().b(...)` call. It also imports `AdPicker` from a package that the rest of the app is moving away from. The aim is for it to use the standard EventBus and the shared `AdPicker` utilities like the other scratch and award code does, so that the countdown keeps working once those other call sites have been migrated.

Today `ScratchCountdownConsumer` imports `AdPicker` from `common.ad` and formats the remaining time with `formatCountdown`. When time runs out, it disposes and nulls `header.countdownSubscription`, then posts an UPDATE `ScratchCompleteEvent` through `l.b.a.c_2.b().b`. Other files are moving to `org.greenrobot.eventbus.EventBus.getDefault().post`, and they import `AdPicker` from `common.util`. If this class posts on a different bus than the one the listeners register with, the UPDATE event probably never arrives.

The minimal fix is a straight swap here. The import becomes `common.util.AdPicker`, the formatter call becomes `formatTime`, and the post goes through EventBus. I write the fully qualified EventBus name inline, as `ScratchCompleteAnimationListener` does, so the import list stays small. I keep the dispose-then-post order, so a tick that arrives late cannot fire a second post. I still need to check that `formatTime` produces the same text as the old formatter. A test should check two things: the UPDATE event reaches a subscriber on the default bus when the countdown runs out, and the text on `txtTime` while time remains.